The printer connection manager is still written against an older transport type. The printer transports now implement the shared printer service interface, with typed settings and results, so the manager no longer fits them and cannot take them as they are. Make the manager accept and drive printer services directly, and keep its behaviour unchanged. That covers route priority between the local Moonraker and remote agent sessions, bed-mesh loading only over local Moonraker, remote-access revocation, and feature checks for the job queue, print history and temperature history. This lets the connection layer build against the current service contract.

Today PrinterConnectionManager takes a List<PrinterTransport>, keys it by PrinterTransport::route, and reads transport.route throughout. It uses the route to compare priorities when a new session tries to replace the active one, to restrict bed-mesh loading to LOCAL_MOONRAKER, to check that a resume command still targets the bound route, to decide whether revoking remote access must reset the session, and to pick restart or credential-rotation behaviour when the profile changes. The data-loading helpers pass capability predicates such as { jobQueue } to loadAuthorizedData. The transports now implement PrinterService, whose getSettings returns a StateFlow<TransportCapabilities> and whose suspend methods now carry typed continuations. So the manager has to be expressed against that interface.

On PrinterService the route is read with currentSession(), and the capability flags sit under a features grouping on TransportCapabilities. I will swap every PrinterTransport parameter, field and data-class property for PrinterService: activeTransport, onTransportClosed, activateTransport, the watch functions, publishConnection, closeTransport, updatePrinterInfo, isTransportCurrent and BoundSession. Each route read becomes currentSession(), and the three predicates become features.jobQueue, features.printHistory and features.temperatureHistory. I could wrap each service in an adapter that still exposes a route property, but that adds a layer whose only job is to keep old names alive. The manager already works in terms of the interface's methods (awaitCompletion, fetchProfile, queryPage, batchUpdate, settings), so using the interface directly is simpler.

The main risk is that currentSession() is a call rather than a stored field. The manager compares it several times within one activation: a pre-check, a re-check under recoveryMutex, then assignment to _connectionType. publishConnection also insists that the stored type equals transport.currentSession() and capabilities.route. If a service could change its answer mid-session, the map keys built by associateBy would go stale and the priority checks could disagree with one another. The implementations probably return a fixed route per service, but I should confirm that. The existing note that associateBy keeps the last of two transports sharing a route still applies unchanged.

Because settings is now a typed StateFlow, the collect blocks in watchPrinterStatus and watchPrinterState and the direct read of transport.settings.value in activateTransport type-check without casts. The bound on loadAuthorizedData's operation lambda changes to PrinterService.() -> T, so fetchProfile, queryPage and batchUpdate resolve against the interface. I also need to check that TransportCapabilities really exposes features with those three flags, and that whoever builds the manager passes PrinterService instances. Other consumers of these types, such as ControlUiState's fields, are moving in the same sweep and need to stay consistent.

Behaviour should be identical. A remote-agent activation still triggers connectLocalTransport afterwards. Equal priority still keeps the existing session because the comparison stays >=. When nothing is active, currentSession() behind the safe call yields null and the when-branch still starts a fresh connect unless a connect job is already active. setRemoteAccess(false) resets only when the active session's route is REMOTE_AGENT.

Tests should pin these points down. A local service must displace a remote one, while an equal-priority one must not. Bed-mesh loading must be refused with "仅本地 Moonraker 连接可加载床网" on a remote session. A resume after a route switch must return the "恢复指令未发送" outcome. Revoking remote access while remote must clear the session. loadJobQueue, loadPrintHistory and loadTemperatureHistory must fail with their "unavailable" messages when the matching feature flag is off. A connection must not be published when capabilities.route disagrees with the service's current session.